The in-app billing helper is very hard to read and maintain. Its fields, methods and listener interfaces have single-letter or meaningless names, and several unrelated methods share the same name, differing only by parameters. That makes it easy to call the wrong overload, and it is hard to tell which field holds the context, the request code or the purchase listener. Every member should get a descriptive name, and every caller and test should follow. Behaviour, log text and error messages must stay exactly as they are.

Today IabHelper is almost entirely letters. The setup flag is a boolean field `a`, and the same name is used for the disposal check `a()`, the setup check `a(String)`, the static response-description `a(int)`, the async inventory query `a(d)`, the async consume `a(PurchaseRecord, a_2)` and the purchase launcher `a(Activity, ...)`. The listener interfaces `b`, `c`, `d` and `a_2` each declare a single method also called `a`. The logging helpers are `c` and `d`, which collides visually with interfaces of the same letters. The fields `i`, `k`, `l`, `m`, `n` and `o` are the context, service connection, request code, purchasing item type, public key string and purchase listener. For `i` and `k` you can only learn which is which from how they are used; `l`, `m`, `n` and `o` have comments.

The practical trouble is that Java overload resolution is doing all the work. A call like `helper.a(p, appHelper.consumeListener)` in OnInventoryListener only means "consume" because it passes two arguments. Anyone reading AppInitHelper sees `helper.a()` next to `helper.a` and has to check the declaration. A wrong argument would compile silently into a different operation.

I'll rename in place rather than add descriptive wrappers that delegate to the old names. Wrappers would leave two names for everything. The fields are public and assigned directly from outside the class: AppInitHelper sets the service connection, BillingServiceConnection flips the setup flag, and the test sets the request code and listener. So the old field names can't be hidden behind new accessors without touching those callers anyway. The new names are setupDone, context, serviceConnection, requestCode, purchasingItemType, signatureBase64 and purchaseListener. The methods become checkNotDisposed, checkSetupDone, logDebug, logError, getResponseDesc, queryInventoryAsync, consumeAsync and launchPurchaseFlow. The four interfaces get listener names, each with a matching callback method. Method bodies, log strings and exception messages stay as they are.

Renaming introduces shadowing that the letters hid. The constructor's parameter is `context`, so the field assignment needs `this.context`. The purchase launcher already takes a `requestCode` parameter, so storing it needs `this.requestCode`. Without that the field would stay unset, and AppInitHelper's comparison against `helper.requestCode` in onActivityResult would stop matching. `signatureBase64` is assigned from the `base64PublicKey` parameter, which doesn't clash, so a plain assignment is fine. Each interface still has exactly one abstract method, so the lambda the test assigns to the purchase listener keeps compiling.

Everything that touches these members has to move with it. That covers AppInitHelper (its listener field types and the setup, query and onActivityResult paths), BillingServiceConnection, OnConsumeListener, PurchaseFinishedListener, OnInventoryListener and the test. IabBroadcastReceiver's `a_2` listener is renamed alongside. InventoryQueryTask, and whatever runs the consume off the caller's thread, probably call `listener.a(...)` on these interfaces and still need a look. Any other reference to the old letters elsewhere in the project has to be found by compiling the whole project, not by searching.

For testing, the existing test that sorts purchase results by code, data and signature should pass with only the field renames. That shows the activity-result path still reads the request code, item type and listener through the new names. I'd also want checks that the response descriptions are unchanged (for example, "0:OK" and "1:User Canceled"). Using a disposed helper should still throw the same IllegalStateException message. An operation attempted before setup finishes should still fail with "IAB helper is not set up. Can't perform operation: " followed by the operation name.